Several files in the download and playback code import types under import aliases that differ from the real names. BaseApplication appears as Gen8Application, LicenseResult as Offer, and the download quality classes appear under swapped names, so DownloadQuality can mean DownloadMediaQuality. A reader who searches for a type, or reads a signature such as LiveData<Offer>, cannot tell which class is meant. I want every reference to use the type's real name so the code can be read and searched, with no change in behaviour.

In this view model, BaseApplication is imported as Gen8Application and LicenseResult is imported as Offer. The FACTORY casts the Application from CreationExtras to Gen8Application to reach its sessionManager. observeOffer declares LiveData<Offer>, but it returns whatever mediaLicenseDataService.requestLicense yields. Neither alias names a separate type, so someone searching for Gen8Application or Offer is sent the wrong way. The KDoc on FACTORY repeats the alias too: it says any Application other than Gen8Application fails the cast.

The fix is to import BaseApplication and LicenseResult plainly and use those names at each use site, including the FACTORY cast, the observeOffer return type and the comment. I considered keeping the aliases and adding comments, or renaming the underlying classes, but rejected both. Comments do not help a search. Renaming classes reaches well beyond this cleanup. The method name observeOffer and its offerId parameter stay as they are, because callers reach them by those names.

The same pattern appears elsewhere. The notification receiver casts to Gen8Application. The repository swaps DownloadQuality and DownloadMediaQuality through aliases, so removing them means rewriting its parameter types and the LOADING placeholder construction with care. The player fragment has redundant aliases for MediaStream and ViewIds. I should probably search the project for any other `import ... as` lines in these packages. Behaviour should not change: the same classes are resolved and the casts are the same. Compiling is the main check. An existing test of FACTORY with a BaseApplication, and of the cast failure with some other Application, should still pass without changes.